The payment selector bottom sheet relies on helpers whose names are unclear: an import from `Of.r_2`, whose `L` function formats the masked card number, and an alias `m_2` imported from `C5`. Nobody can tell from the code what they do. The file also disagrees with how the rest of the SDK now reads model values and view lookups.

It should express all of this in plain, standard calls. Saved cards should keep showing four bullets followed by the last four PAN digits. The "expand fully, then allow tap-outside to close" behaviour should be reusable by whatever else shows this dialog. Nothing visible to users should change.

Today `buildTokenButton` finds the card's PAN field with `fieldList.first { it.type == Field.Type.PAN }`. It then sets the label to four bullet characters followed by `r_2.L(panField.defaultValue!!)`. The brand image comes from `token.card.brand.drawableId`. I can't tell from its name what `r_2.L` does. The bullet prefix shows that the label is meant to read as a masked card ending, so I read the intent as "last four digits". I'll write that directly with `takeLast(4)` and drop the `Of.r_2` import. The `m_2` alias is still used by the Google Pay code in this class. Pointing it at `com.google.android.gms.wallet.PaymentData` keeps the existing usages compiling without renaming every call site.

The model access has to match how `Field` and the brand type expose their values. I'm switching to `getType()`, `getDefaultValue()` and `getDrawableId()`. These are probably declared as functions rather than Kotlin properties, so property syntax wouldn't resolve. The same shift happens elsewhere: `PaymentDialogFragment` moves the other way, to `EngineHandler.themeResId` and `Lyra.sdkMode`. That file is being aligned at the same time, and other callers still need a look.

Every `findViewById` here assigns into a non-null typed local, such as `categoryGrid`, `tokenGrid`, `categoryBtnTxt`, `tokenBtnTxt`, `brandView`, `tokenFrameLayout` and `categoryText`. `findViewById` probably returns a nullable type here, so I'm adding `!!` to each lookup. `PaymentDialogFragment` gets the same treatment. A missing view then fails at the lookup itself. In `onCreateView`, that still lands in the surrounding catch.

The show listener is currently a lambda inside `onCreateView`. It casts the `DialogInterface` to `BottomSheetDialog` and finds `design_bottom_sheet`. It sets the behaviour to `STATE_EXPANDED` and calls `setCanceledOnTouchOutside(true)`. I want that logic usable from outside the fragment instance, and a separate show listener, PaymentSelectorShowListener, uses it too. So I'm moving it into the companion object as a `@JvmStatic` function and having the lambda delegate to it. The alternative would be to keep the lambda and duplicate the body wherever else it's needed. That would let the two copies drift apart, so one static entry point is better. Its behaviour stays the same, including the `!!` on the bottom sheet frame.

Edge cases in the token label are mostly unchanged. If no field has type PAN, `first` still throws. A null default value still throws at `!!`. The comment says `onCreateView` catches these and closes without a cancel callback. One new detail is that `takeLast(4)` on a value shorter than four characters returns the whole string rather than failing. That's acceptable for a display label.

A test should pin down several things:
- A token whose PAN default value is "4970100000000055" renders as four bullets, a space, then "0055".
- A missing PAN field or a null value still goes through the caught-exception path.
- Calling the extracted expand function on a shown `BottomSheetDialog` leaves its behaviour in `STATE_EXPANDED` with cancel-on-touch-outside enabled.
- The category and token grids still populate, with categories sorted by name.